Batched updates on the monitor-alert entity, and on several sibling entity DB homes built the same way, break when a record has its create timestamp, create user ID or create program ID set. The generated UPDATE statement includes those columns, but the batch binder never supplies values for them. The bound parameters then fall out of line with the placeholders, so the update is wrong or fails. Batched updates should bind every column the statement lists, so that setting these audit fields does not corrupt the batch.

Right now getPreparedStatement appends ",CREATETS = ? " when flag 16 is set and createts is non-null. The surrounding comment says CREATEUSERID and CREATEPROGID can appear in the same way. internal_addToBatch binds LOCKID as a string and calls fireLockIdChange. It then binds modifyts under flag 17, modifyuserid under flag 19 and modifyprogid under flag 21, and it skips the create fields entirely. The existing comment admits the mismatch: any of those flags being set shifts the parameter count. Every value after that point lands on the wrong placeholder, and the statement ends up one or more values short.

I could drop the create columns from the statement text instead. That would change what batched updates write compared with the non-batched path, and the statement builder evidently means to include them. So I will make the binder match the builder. After the LOCKID bind I interleave the missing binds so the order follows the SQL: createts under flag 16 with setTimestamp, then modifyts, then createuserid under flag 18, then modifyuserid, then createprogid under flag 20, then modifyprogid. The string binds use setStringIntoPS with the resolved colony and false/false, as the modify fields already do. Each guard must use exactly the same flag index and non-null check as the builder; otherwise one field could show up in the SQL but not be bound. I will also correct the comment in getPreparedStatement.

The same defect and the same fix apply to the sibling homes that share this generated shape, at their own flag indices. Those need the same treatment. A test should batch-update a record with each create field set, alone and together with the modify fields. It should confirm that every value lands in the right column and that the binds after them, including the key predicates, still line up.